FbkCallManager, which fetches the support phone number and shows the dial dialog, refers to the Kotlin runtime and RxJava through short, unclear names such as d.e.b.l, h_2, i_2, m and b.a.u, with methods like f, e, a, j and h. These do not match the public APIs of those libraries, so the class is hard to read and review, and it is tied to those names instead of the real ones. I want it written against the libraries' normal public classes and methods, behaving exactly as it does today, matching sibling classes being cleaned up the same way.

Today the class works in three places. It keeps a synchronized lazy singleton built by FbkCallManagerFactory, reached through the companion's getInstance. Its init method requests phone info and stores the number only when the result reports success. showCallDialog inflates the dialog binding, wires cancel to dismiss, and on confirm starts an ACTION_DIAL intent with a tel: URI. None of that is broken. The trouble is that every library touch goes through names I cannot read at a glance: l.j and l.h for null checks, i_2.a with m.SYNCHRONIZED for the lazy, an anonymous u with an a(b.a.b.b_2) callback, and f/e/a on the request chain.

As I read them, l.j and l.h map to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, h_2/i_2/m map to Lazy, LazyKt.lazy and LazyThreadSafetyMode, d.e.b.g is DefaultConstructorMarker, and the q/s pair with d.i.f_2 is PropertyReference1Impl, Reflection and KProperty. On the Rx side, u is SingleObserver and its a callback is onSubscribe taking a Disposable. For the chain I am writing subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), then subscribe. That is my reading of f, e and a with the two scheduler getters, and it fits the callback touching shared state and the UI-facing callNumber. I would rather state the intended threading plainly than keep calls nobody can check.

I could wrap the library calls behind a small local helper and leave the rest, but that just adds a second layer of unclear names. Moving the whole class to plain public names is simpler, and it matches ImageLoadHelper and ClipEndManager, which get the same treatment, with Glide's RoundedCorners and CustomTarget there and a CompositeDisposable in BaseProHomeFragment. Keeping the structure identical, companion, DefaultConstructorMarker constructors and the KProperty array included, keeps the change mechanical and easy to compare.

The edge cases are in the details I must not drift on. The anonymous observer has to override onSubscribe and onError by their real names or the @Override annotations will stop compiling. The null-check message strings, "e", "d", "t", "activity", "binding.root" and the long binding and Uri strings, stay exactly as they are so any failure reads the same. The property signature string still names FbkCallMgr rather than FbkCallManager; it is only used to build the KProperty that getInstance reads and then ignores, so I leave it untouched instead of quietly changing behaviour. The singleton must stay SYNCHRONIZED, and the unsuccessful-result path must keep the previously stored number.

Beyond this file, the sibling classes need the same renames, and BaseProHomeFragment's rootView becomes contentView, so its subclasses probably need a look for any use of the old field name. The build has to pull in the real Kotlin stdlib, RxJava, RxAndroid and Glide artifacts under their normal packages. I also need to check that getPhoneInfo really returns a Single, so subscribe accepts a SingleObserver.

A test should show that getInstance returns the same object across calls, and that init with a stubbed successful result sets the number so the dial intent carries tel: plus that number. A failed result should leave the number unchanged, and an error should only be logged. It should also check that showCallDialog with a null activity throws with the "activity" parameter name. A plain compile against the public libraries already catches most naming mistakes.